The app logs through an in-house AppLogger wrapper, and each file calls it differently: error, log, logError, debug. The project should move to Timber instead. The Crashlytics sink should still be planted at startup, and exception paths such as AutoSyncWakeUp's start-failure handler should keep reporting errors.

Today AutoSyncWakeUp catches a start failure, logs the exception with AppLogger.error, replies IO_EXCEPTION, and replies JSON_EXCEPTION only if that logging or the first reply throws. Across the codebase the wrapper is called in several ways. Exceptions go through error, log or logError, and messages go through log or debug. CrashlyticsTree extends AppLogger.LogTree and is planted from ApplicationController. The duplicate spellings blur what severity each call site means. I'm replacing the wrapper with Timber directly, not just tidying the wrapper's API.

For this file I swap the import and turn AppLogger.error(e) into Timber.e(e). The IO_EXCEPTION and JSON_EXCEPTION replies stay as they are. Elsewhere, exception calls become Timber.e. String-only calls, including plain AppLogger.log messages, become Timber.d. CrashlyticsTree has to extend Timber.Tree, and ApplicationController must call Timber.plant so the tree still comes first. I still need to check the build dependency and any remaining AppLogger references, and whether CrashlyticsTree's overridden method matches Timber.Tree's signature. A test should check that a thrown start failure still produces IO_EXCEPTION and reaches the planted tree at error priority.